Several names around player combat say something other than what they hold. The per-hero, per-stance value used as the damage the player deals is called a "hit radius". The second bounds array on Enemy, which Hero fills from the animation's hit box, is called "cached bounds". The random bonus picker in CombatUnit is called a unit kind, but it chooses which item pickup drops. These names invite misreading in collision and damage code. The wanted outcome is names that match their roles, with gameplay left exactly as it is.

In CombatUnit's update, touching the player's bounds hurts the player. Then bullets are checked. Then, if the player's cachedBounds overlap this unit, the unit takes getHitRadius() as damage. Hero.getHitRadius returns hitRadii[heroType][stance], and Bullet.checkEnemyHits also uses it as damage per hit. It is never used as a radius. Hero.updateBounds fills cachedBounds from animation.getHitBox, so nothing is cached. It is the player's attack box. randomUnitKind returns 0 to 4, and callers add 21 to get pickup kinds 21 to 25. Those map to collectItem indices, so it chooses an item.

I'm going with plain renames rather than splitting or moving data, since behaviour must not change. The new names are hitBounds/getHitBounds on Enemy, attackDamage/getAttackDamage on Hero, and randomItemKind in CombatUnit. The Enemy field and getter are shared, so Boss, Bullet and Hero all have to move together or the build breaks. In Bullet, the checkHeroHits flag named invulnerable really picks body bounds versus hit bounds, so againstBody reads better there. The comments that mention the old names need updating too, including the order-matters note in Hero.update.

The probability table in randomItemKind, the damage values and the check order are all untouched. A test should confirm this. A unit overlapping the player's hit box takes 5, 4 or 6 in stance 0 and 10 in stance 1. A team's last death still drops a kind in 21 to 25. I'll also search for any leftover reference to the old names.